Puzzles only behave correctly when the grid is square and every piece is as tall as it is wide. With a rectangular grid (columns ≠ rows), the check for the piece below either crashes with an out-of-bounds index or ignores the bottom row entirely. With non-square pieces, drops are judged against the wrong vertical centre, so pieces snap too early, too late or not at all. Rectangular boards and pieces should fit together and snap just like square ones.

In PuzzlePieceClass the matrix is indexed as main.puzzle_matrix[x][y]. So puzzle_matrix.length is the number of columns. Yet every "bottom incastro" block guards bottom_y with puzzle_matrix.length. When there are more columns than rows, bottom_y can run past the last row and the lookup throws. When there are fewer columns than rows, the lower rows never get their bottom neighbour checked. The bound for a y index has to be the inner array's length, puzzle_matrix[0].length. The guard appears in several methods, including the else branch further down, and I need to change all of them. Otherwise one code path stays broken. Indexing [0] assumes the matrix is never empty. That should hold for any built puzzle, but it is worth confirming where the matrix is allocated.

The second fault is in the snap computation. It derives the piece's top edge as y - bitmap.getWidth()/2. That is only correct for square bitmaps, so it should use getHeight(). The same copy-paste appears in MainGameView's placement check and in SudokuPieceClass, whose outline rectangle also uses piece_size_w for its height. I'll fix those together so placement and drawing agree. I'm leaving the 25%-of-width tolerance as it is. A test should build a non-square grid in both orientations and confirm that bottom neighbours on the last row are found with no exception. It should also drop a piece whose width differs from its height just inside and just outside the tolerance, and check that it snaps only in the first case.